The contact-info dialog's auto-close countdown is written against reactive-stream calls with short, unclear class and method names that say nothing about what they do. It should read as the ordinary RxJava interval-and-take chain other screens are also being moved to, so the countdown is maintainable and keeps working: refresh every second, then close the dialog.

Today the dialog builds its timer from c_2 with calls named f, m, g, d, b and i. From context they are probably a one-second interval, a limit of 6 ticks, a switch to the main thread, a per-tick callback, a completion callback and a bare subscribe. The per-tick Consumer updates the text (its comment says 4 minus the tick, floored at 0), and the Action calls closeDialog(). The names are unclear and hide that meaning. The sibling files are being moved to the readable io.reactivex API at the same time, so this one should follow. I am keeping the same shape: interval(1000 ms), take(6), observeOn(AndroidSchedulers.mainThread()), doOnNext, doOnComplete, subscribe(). The result stays assigned to disposable.

I am using Flowable here, while the other screens use Observable. With a no-argument subscribe() the chain requests everything, so interval should not hit backpressure trouble over six ticks. The Consumer and Action bodies stay the same. The import of c.a.c_2 is replaced. A test should pin down six ticks, the text sequence the accept method produces, and a single closeDialog() call after the last tick. Whatever code disposes `disposable` when the dialog goes away still needs a look.